The UI code draws centered text through several differently named helpers: TextBox, TextPainter and TextBlock. The Colors class is also imported from different packages in different screens. Screens should use one text-drawing class and one Colors location, so that call sites read the same and further UI cleanup is easier.

In StageScreen, the stage list's item drawing calls TextBox.drawCentered twice. One call draws the stat's name when id is below the stats count, and the other draws localized string 98 otherwise. The file imports Colors from the colors package. Other screens already call app.ui2.TextLabel.drawCentered with the same argument shape: a box given as x, y, w, h, then the string, a max width and a text height. So I can switch this file to TextLabel and keep every argument as it is. The layout and the lock-count color check stay untouched. Colors now comes from graphics, matching the other screens.

Elsewhere the same pass touches more files. MapScreen keeps importing app.widget.TextLabel, so its field has to use the fully qualified app.ui2.TextLabel to avoid a name clash. Other files swap TextPainter and TextBlock, and some move to widthDim/heightDim. Any remaining references to the old classes probably still need checking. The main check is that the project compiles and that the centered stage names render as before.